In the forum topic list, tapping the inline ad row crashes the screen. It should simply do nothing, while topic rows keep opening their detail view. The ad should also be registered under the forum screen's class name, not the name of an anonymous helper class.

Right now the list's item click listener casts whatever `adapter.getItem(position)` returns straight to `ForumTopicItem`. The adapter also holds an ad added with `ITEM_AD`, so a tap on that row hits a ClassCastException. I'll make the listener return early when the item isn't a `ForumTopicItem`. That is simpler than working out the ad's position or checking the view type, and it also covers any other non-topic rows the adapter may hold. Separately, `setAd` is called inside an anonymous inner class, so `getClass().getName()` resolves to that inner class. Qualifying it as `Forum.this.getClass()` gives the screen's own name to `Texts.parseClassName`.

A test should tap the ad position and confirm that nothing crashes and no `ForumDetail` intent starts. Tapping a topic row should still launch `ForumDetail` with that topic. The ad should be created with the forum class name, without a `$` suffix.